LifecycleStateObserver does not build against the real RxJava and AndroidX libraries. It imports a BehaviorSubject and a ChatRemote from project packages where they do not belong, and it reads process lifecycle internals through unclear field names. It should compile and publish the process foreground state through the standard library types, so the rest of the app can subscribe to it.

Today the class types its subject as a viewmodel.BehaviorSubject and its UI-scheduled stream as a reactive.ChatRemote. Neither type has anything to do with lifecycle state. It gets the process lifecycle through ProcessLifecycleOwner.c0.Z and reads the current state through lifecycle.c. These are opaque fields, not the public AndroidX API, so the class breaks as soon as it builds against the real libraries. I am switching to io.reactivex.rxjava3.subjects.BehaviorSubject and Observable, which is what observeOn returns. Other files are moving their BehaviorSubject imports to the RxJava class too. For the lifecycle I am using ProcessLifecycleOwner.get().getLifecycle() and getCurrentState(), typed as Lifecycle rather than LifecycleRegistry, because Lifecycle is what the public getter returns.

The behaviour stays the same. The observer registers first, then the subject is seeded with whether the state is at least STARTED, so a subscriber gets a value at once. Callers that used the subscription field as a ChatRemote probably need a look, since it is now an Observable. A test should check that the first emission matches the current process state, and that emissions arrive on RxSchedulers.ui.